When a student takes a photo and goes to the chat, the chat does not get the picture. A newly made bookmark list does not show up where it should. When list changes happen in the chat, they do not go out on the inbox's socket connection. Screens that are meant to share this state each see their own empty copy. They should all see the same data so these flows work from start to finish.

In the Koin viewModelModule, CameraViewModel, BookmarkViewModel and StudentInboxViewModel are declared with viewModel. Each screen or owner that asks for one therefore gets its own instance. The chat asks for the camera's view model and gets a fresh one with no photo in it. The same goes for the list a bookmark screen just made, and for the inbox's socket-backed state that the chat wants to send list changes through. The module already solves this kind of problem for the sign-up chain: SignUpViewModel and others are single so a later screen can read what an earlier one stored. I'll follow that pattern and switch these three to single, which makes one instance app-wide. The alternative would be scoping them to a shared activity through the view model owner. That would mean touching each injecting screen, and it would not match how the module already does this. I'll also extend the doc comment so it says why these three are singletons.

The cost of single is that the instances never get cleared. State, a socket subscription or a taken photo outlives the screens and carries over into the next session, for example after a logout. So these view models probably need a reset or cleanup when they are used again. Call sites that use by viewModel() for these classes need a look too, because Koin still resolves a single through that but ties it to each owner's ViewModelStore, which can clear it. They likely have to become get() or inject(). A test should check that two lookups return the same instance, and that the chat sees the photo the camera set.